The composable wrapper lambdas call the flag-update helper through a `ChangedFlags` class, some as `updateChangedFlags` and some as `update`. That class does not match what the Compose runtime provides. Every wrapper, including the PhotoGrid one, should call the runtime's real helper so the code builds and recomposition flags behave correctly.

ListContent's invoke sets the low bit on the stored `$$changed` and passes the result through `ChangedFlags.updateChangedFlags` before calling `PhotosScreenKt.PhotoGrid` with the captured arguments. The sibling wrappers are inconsistent. Some call `ChangedFlags.updateChangedFlags`, and others, such as PagerComposable, HistorySectionLambda, StateDelegateInvoker and ComposeStateUpdater, call `ChangedFlags.update`. The runtime exposes this helper as the Kotlin top-level function `updateChangedFlags`, reached from Java as `RecomposeScopeImplKt.updateChangedFlags`. I will point the import and the call there rather than add a local `ChangedFlags` shim, because a shim would duplicate runtime bit logic and could drift from it.

The argument stays `this.$$changed | 1`, and nothing else in the PhotoGrid call changes. This is a wide rename. The wrappers that call `update`, and PostContent2's defaults mask, need the same fix, and other files probably still reference `ChangedFlags` and need a search. A test should check that PhotoGrid receives the runtime's transformation of `$$changed | 1`.